In the QR scanner activity, the field that holds the path segments of the last haobamaapp link is named `list`. The name says nothing about what the field holds. It matters because the field carries the class id from the scan over to the invite confirmation dialog, where `onSuccessInvite` reads it again. Anyone reading the dialog callback has to trace back to the scan handler to learn what `list.get(1)` means. The field should have a name that says it holds the link's path segments. The file header should describe it the same way. Scanning behaviour must not change at all.

Right now, when the scanned URI's scheme is haobamaapp, the scan handler stores `uri.getPathSegments()` in a private field called `list`. It then branches on that field. If there are fewer than two segments, it shows a toast and finishes. If segment 1 matches ROLE_MASTER, ROLE_TEACHER or ROLE_PARENT, it sets `type` and calls `getUserInfoById` with segment 0 parsed as an int. If the URI string contains "class", it calls `inviteForClass` with segment 1. Otherwise it refuses the link. Later, the positive button of the confirm dialog in `onSuccessInvite` calls `sureInClass` with `list.get(1)` parsed again. That read is why this is a field and not a local variable.

The problem is readability. `list` only names the container type. The Javadoc on the field and the file header comment both have to explain what it holds. I could turn it into a local variable and pass the class id along instead. But that would change how the invite flow carries state from the scan to the dialog callback. It would also mean touching presenter calls, which is more than this task asks for. Renaming the field keeps the design exactly as it is and makes every use explain itself. `pathSegments` matches the name of the Android accessor that fills it, so the connection is obvious.

Every reference has to move together. That covers the declaration, the assignment, the size check, the three role comparisons with their `get(0)` parses, the class branch, and the dialog callback. The header sentence should say that `pathSegments` is kept for reading the class id after the invite dialog. The field's own Javadoc already says what it holds, so it can stay as written. The field is private and, as far as I know, nothing else in the project references it. I'll still search the file once more for any remaining bare `list` use, so the field rename doesn't fail to compile or leave a reference behind.

There are no new edge cases, because the logic is untouched. The same existing behaviour stays: `Integer.parseInt` is applied to segments without a guard, and the role checks run before the "class" substring check. I'm not adjusting either here, since a rename should not mix in behaviour changes.

Tests only need to confirm nothing moved. A link with fewer than two segments is refused and the screen closes. Each of the three role links calls `getUserInfoById` with segment 0 and sets `type`. A class link calls `inviteForClass` with segment 1, and confirming the dialog calls `sureInClass` with the same value. Any other haobamaapp link still produces the refusal toast.